In the support area, a signed-in user who starts a new ticket and picks the missing-transaction report type should land on the missing-transaction form, fill it in and submit it. When the app runs on its built-in remote-config defaults, with no config server, that choice does not reliably reach the form. Users then cannot report purchases that earned no points. The wanted outcome is that this choice always opens the missing-transaction form, whatever the remote config holds. Submitting the form should store an inquiry of type "Missing Transaction".

In InquiryFragment2 the report-type overlay wires each option to a generic dispatcher. The left option uses ClickDispatcher6(16, this), the right uses ClickDispatcher4(19, this), and the bottom option, the missing-transaction entry, uses ViewClickListener(16, this). Where that listener ends up for code 16 is unclear from here. It probably depends on state such as the payment_method remote-config value, which MainActivity sets to an empty string by default. I still need to confirm the exact path, but on the in-app defaults that choice evidently does not open the form.

I don't want to rework the shared dispatchers, because other options depend on them. Instead I'll give the bottom option its own click listener. It starts ContactUsActivity directly with the "view" extra set to "missing_transaction", which appears to be the way ContactUsActionHandler opens the same form. That makes the behaviour independent of config. It needs imports for Intent and ContactUsActivity, plus a short comment naming the handler it mirrors. The other two options keep their current listeners.

The test in SupportJobsTest should cover the whole flow on the defaults. It sets payment_method to "" with setDefaultsAsync and starts from MainActivity without a config server. It seeds one active bank account and a favourite partner. It then goes through the hub's new-ticket and add-local buttons and follows into ContactUsActivity. There it selects the single listed account, picks the business, confirms the date dialog, enters amount, merchant and description, and submits. Finally it asserts that exactly one inquiry is stored and that its inquiry_type is "Missing Transaction". That proves the form opened in the right mode, not just that some activity started.